The scheduler provider has its roles swapped. ioScheduler hands out the Android main thread and mainScheduler hands out Schedulers.io(). Its own doc comment says the same swapped thing. Callers get confusing names and code that is easy to misuse. Each method should return the scheduler its name promises.

Right now RxSchedulerProvider.ioScheduler() returns AndroidSchedulers.mainThread() and mainScheduler() returns Schedulers.io(). The class comment documents that inversion. The data API calls in ContentDataApi work around it with subscribeOn(schedulers.mainScheduler()) and observeOn(schedulers.ioScheduler()). That reads backwards, yet at runtime it does the right thing: network work runs on io and results arrive on the main thread. I could leave the provider alone and rename call sites, but that keeps a trap for anyone who reads the names literally. So I fix the provider so each name matches its scheduler, and I rewrite the comment to match.

Swapping the provider alone would flip every call site, so those sites must change with it. Every subscribeOn/observeOn pair in ContentDataApi swaps to subscribeOn(ioScheduler()) and observeOn(mainScheduler()). Its explanatory comment changes too. Other users of SchedulerProvider, and any test doubles of it, probably need the same check. A test should pin down that ioScheduler() is Schedulers.io() and mainScheduler() is the Android main thread.